The image source dialog in the rich text editor, with its camera, gallery, clear and URL choices, depends on a set of project-specific helper types whose purpose is unclear. These include a custom dialog-params builder, cast-based launcher wrappers, a custom injector hook and an odd string helper. That makes the dialog hard to read and maintain. The sibling URL, link and confirmation dialogs have the same problem. The dialog should work exactly as it does for users, but be expressed with standard Android and AndroidX facilities so anyone familiar with the platform can follow it.

ImageSourceDialogFragment builds its dialog by filling fields on a DialogParams reached through a ViewHolderRef: title, adapter, click listener, checkedItem set to -1 and isSingleChoice set to true. Injection goes through MediaTypes.inject and an AndroidInjectorProvider interface that returns a sourceState AdapterDelegate. The fragment itself never uses that delegate. The camera path builds the file name through StringFormat.concat and Q_2.j. It gets the URI from FileProvider.d, and it launches by casting presenter.cameraLauncher to ColorUtils. The gallery path does the same with an AppComponent whose mediaType is ImageMediaType.INSTANCE. None of these names say what they are, so every reader has to trace them to find plain AlertDialog, FileProvider and photo-picker behaviour underneath.

I want each piece mapped onto the platform type it stands for. The dialog becomes an AlertDialog.Builder with setTitle and setSingleChoiceItems(choiceAdapter, -1, this), which keeps single choice with nothing preselected and this fragment as the listener. Injection becomes AndroidSupportInjection.inject, still called before super.onAttach so pickerHost is set early. That lets the injector interface and the sourceState field go. pickerHost becomes an AppInstanceInfoCache, which still has to answer getUser(). Plain string concatenation replaces the helpers. The gallery launch becomes a PickVisualMediaRequest built with PickVisualMedia.ImageOnly, which keeps the image-only restriction. presenter.fragment is cast to the editor base class FragmentArguments, which implements ImageHelperHost, so onImageCleared still reaches the host.

I could keep the existing wrappers and only rename them. That would leave the indirection in place, and the cast-to-ColorUtils launch pattern would still hide what the launchers are. Calling presenter.cameraLauncher.launch and presenter.galleryLauncher.launch directly only compiles if ImageSelectionHelper types those fields as activity-result launchers of Intent and PickVisualMediaRequest, so that class probably needs changing too. For the URI I need FileProvider.getUriForFile with an explicit authority, and I'll use the package name plus ".fileprovider". The manifest's provider declaration still needs a look to confirm it matches, because a mismatch fails at runtime.

For the signed-out case on item 3, the old code calls AppUtils.showPrompt with two string ids, a themed attribute lookup and a PromptAction tied to the activity and the OcularContext. I'll show a standard AlertDialog instead, with 2131887686 as the message and 2131887681 as a positive button that has no listener. That changes what the prompt can do. It no longer carries the PromptAction or the analytics context, so whether the prompt should still lead somewhere needs checking before this lands.

Several behaviours have to stay as they are. If no camera app resolves, nothing happens. If createNewFile throws, the camera isn't launched, though cameraPicturePath already holds the new path. File names still have per-second resolution. Item 2 still nulls imageUrl and cameraPicturePath, replaces images with a new list and notifies the host. The same builder swap goes into UrlInputDialogFragment, AddLinkDialogFragment and ConfirmationDialogFragment: setView, positive and negative buttons with the cancel button only dismissing, and setCancelable for the confirmation dialog. That way none of them depend on the old params types.

A test should pin down four things. The dialog shows the adapter's items in single-choice mode with no item checked. Clicking id 1 launches the gallery launcher with an image-only request. Clicking id 0 launches the camera with an "output" extra under the expected authority. Clicking id 3 opens UrlInputDialogFragment only for an AuthenticatedUser and otherwise shows the message dialog. I'd also check that id 2 clears the presenter's state and calls onImageCleared exactly once.